ProtoMessage2 still registers its default instance and parses through the terse GeneratedMessage entry points `t` and `n`. It also takes an `ExtensionRegistry`. The other message classes in this package now use the named helpers and the `ExtensionIndex` parameter type. ProtoMessage2 should follow the same convention so the message classes read and link consistently.

Right now ProtoMessage2's static initializer creates the default instance and hands it to `GeneratedMessage.t`. Its `parseFrom(ByteString, ExtensionRegistry)` delegates to `GeneratedMessage.n`. Sibling classes such as BytesMessage, FlagsProto and ParsedConfigMessage call `registerDefaultInstance` and `parseFrom` on GeneratedMessage and accept an `ExtensionIndex`. So ProtoMessage2 is out of step with them. Once the single-letter methods and `ExtensionRegistry` stop being the shared convention, it probably won't even compile against the common base. I'm renaming the calls to `registerDefaultInstance` and `parseFrom` and switching the parameter type. The parameter name `extensionRegistry` stays, as the other classes keep theirs.

This is a mechanical rename, and the behaviour should stay the same: same default instance, same parse path. Callers of `ProtoMessage2.parseFrom` now have to pass an `ExtensionIndex`, so those call sites still need a look. A test should check that a known ByteString still parses to the expected message, and that the registered default is the instance `DEFAULT_INSTANCE` points to.